When Mark Diff is run with the DBS property set, a new file that has no counterpart in the old tree and no header comment ends up with its text changed. The run should still report the inserted header, but the file's existing source has to stay exactly as it was. Silently altering user code is not acceptable.

Today replaceHeader in DBSirMarks starts at line 0 and walks forward until it finds a line whose trimmed text is "*/". It treats everything up to that line as the old header to be replaced. A file with no comment block never has such a line, so the scan runs to the end of the document. What gets replaced is then the file's real content rather than a header. The fix I want is to call copyHeader(doc, out) before that loop and return early when it gives null, meaning there is no existing header to replace. I would rather reuse copyHeader's own idea of "has a header" than add a second, separate check for "*/" inside replaceHeader, so the two can't drift apart. I still need to look at what copyHeader writes to out when it returns null.

The test should pin down the exact case. The old folder is empty, and the new folder holds a B.java with only "class B {\n}\n". It sets DBS and runs applyBtn_actionPerformed on the event thread, then waits for "Inserted new header" in the Mark Diffs tab. It asserts the file's bytes are unchanged, and passes the captured output as the failure message.